Three small problems in the tasks view need fixing. When the mouse enters a remote task row and then moves elsewhere on the task list, the row's summary link can stay active and keep taking keyboard focus, so it still acts as a hovered link after the pointer has left. Content in the tasks scroll area that is taller than the visible area gets squeezed to fit instead of scrolling. The info dialog that offers to copy its text should label that button with the localized "copy" message. All three should behave as described and stay that way.

From the lines I have, the row's summary link probably turns active and focusable when the mouse enters a RemoteTaskRenderer row. Nothing turns it off again when the pointer moves on to the surrounding list instead of producing a clean exit on the row. So the link keeps its hover state and stays in the focus cycle after the user has moved away. The scrollable panel used inside the tasks scroll pane probably sizes itself to the viewport's height, so a child whose preferred height is larger gets crushed toward its minimum and the vertical scrollbar never has anything to scroll. The info dialog with a copy action needs its button to read the localized "copy" message, and I'll confirm the helper uses that key instead of a hard-coded or wrong label.

The fixes themselves belong in the renderer, the scrollable panel and the user interaction helper. Those files still need a look before I decide exactly where each one goes. For the link, whatever handles movement over the list should clear the link state and focusability of any row the pointer is no longer over. That is better than relying on MOUSE_EXITED reaching the row, because a repainted or re-laid-out row may never see that event. For the panel, the likely change is to stop tracking the viewport height when the content's preferred height is larger, while still tracking the width so nothing scrolls sideways.

In TasksViewTest I'll add three tests that fix these behaviors in place. The first creates a task with newTask, finds the list by ComponentsNames.TASKS_LIST_PANEL_NAME and takes the row from row(id). On the EDT it sends a MOUSE_ENTERED to the row, then a MOUSE_MOVED to the list at 0,0. Then it asserts that getSummaryLinkTextArea() is neither link-active nor focusable. Sending the move to the list, not an exit to the row, is deliberate, because that is the path the bug lives on.

The second test needs no running workspace. It builds a JScrollPane, wraps a ScrollablePanel around it and adds a JPanel whose minimum size is 100 by 50 and whose preferred size is 100 by 500. It then sets the ScrollablePanel as the viewport view, sizes the scroll pane to 300 by 200 and lays out both the scroll pane and the viewport. Finally it expects the panel's height to be 500. A 200 result would mean it tracked the viewport, and a 50 result would mean it fell back to the minimum. Calling doLayout directly keeps this deterministic without showing a frame.

The third test calls UserInteractionHelper.showInfoWithCopy through SwingUtilities.invokeLater, because the dialog is modal and would otherwise block the test thread. It waits for dialog() to appear, then looks for a showing component whose text is MessagesProvider's "copy" message. It closes the dialog with answerConfirmation(JOptionPane.CLOSED_OPTION) before asserting, so a failed lookup can't leave a modal dialog open and hang the later tests. I'll need java.awt.Dimension, JPanel and JScrollPane imports, plus the ScrollablePanel and UserInteractionHelper imports.